The Twitter slider's page listener extends an unclear ViewPager2 type, `e_2`, and overrides a method named `c`. That does not match the public ViewPager2 page-change callback, so the 4-second restart on page selection cannot be relied on. It should use the standard callback API.

Right now TwitterSliderPageListener extends ViewPager2.e_2 and overrides c(int position). The body is correct: it removes listener.download.pendingRunnable from listener.download.mainHandler and then posts it again with a 4000 ms delay. That keeps at most one copy pending and restarts the wait on every selection. The trouble is the names. With the real androidx ViewPager2, e_2 and c are probably not the public OnPageChangeCallback and onPageSelected, so this listener either won't compile or won't fire when a page is selected.

The fix is to extend ViewPager2.OnPageChangeCallback and rename the override to onPageSelected, leaving the body and its comment alone. The sibling callbacks, PageChangeCallback2 and the dashboard's anonymous callback, need the same onPageSelected rename. Wherever this listener is registered, that code still needs a look to make sure it uses registerOnPageChangeCallback. A test should check two things. Selecting a page leaves exactly one pendingRunnable scheduled on mainHandler, delayed 4000 ms. A second selection before that delay runs replaces the scheduled one rather than adding a copy.